In the web view's JavaScript bridge, the two methods that read the stored user info cast the result of DataBus.getBean to UserInfo, even though the call already passes the target class. The cast is noise and may draw redundant-cast warnings. Remove it without changing behaviour.

In the JavaScript interface, getRoleToken and getUserData both fetch "S.Data.User_info" through DataBus.getBean, passing UserInfo.class. Each then casts the result to UserInfo. Because the class is passed in, getBean is probably generic over that class and already returns a UserInfo. If so, the cast adds nothing and only clutters the code. I can't confirm getBean's signature from this file, so I need to check that it really returns T for a Class<T>. If it returns Object, dropping the cast would stop the file compiling.

The fix is to drop the cast in both places and leave everything else alone. That includes the logging of userInfo.account and the map built from userInfo.uuid. Neither method checks userInfo for null, and this change does not alter that. No behaviour changes, so the check that matters is that the file compiles and both bridge methods still return the same strings as before.